The depth-grid 3D code calls its vector, matrix, bounding-box and model-builder helpers through cryptic one- or two-letter member names such as `o`, `I`, `v`, `a`, `g`, `b` and `e`. That makes the tile model and its neighbours hard to read and review. These calls should use the ordinary, descriptive libGDX names, and behaviour must not change.

`DepthGridTileModel.setHeightScale` builds a `Matrix4`, scales the height axis and translates by the swapped `offsetY`/`offsetX`. It copies that matrix into `transform` and recomputes `worldSpaceBbox` from the unscaled `modelSpaceBbox`, so repeated calls do not compound. All of that goes through unclear names: `o` for scale, `I` for translate, `v` for both set and mul. `getModel` does the same with the builder's begin, part and end, and `get` sums vertex counts through `part.e()`. I am mapping each call to the libGDX member it stands for: `scale`, `translate`, `set`, `mul`, `begin`, `part`, `end` and `numVertices`. Argument order and values stay as they are, including the `4` primitive type for GL_TRIANGLES and the fresh `a_2(modelSpaceBbox)` copy that keeps the scale from compounding.

I am also marking the companion `get` as `operator`. Indexing syntax then works, and existing `DepthGridTileModel.get(...)` calls still compile. The same cleanup runs through the ray tracer (vector `z`, `cpy`, `add`, `scl`), the shader, the entity and the raster texture. So two of the shader's accessor functions become properties, and their callers probably need a look. The type names `a_2`, `c_2`, `d_2`, `f_2` and `i_2` remain unclear and I am leaving them alone here. A test should pin down that calling `setHeightScale` twice with the same value yields the same bbox as calling it once. It should also check that the summed vertex count matches the mesh parts.